The hot-chat tests do not use the reference data for their topics. Each test writes its own topic straight into the stub store, because no app call publishes topics. The tests should use topics that already exist in the reference data, so they stay short and agree with what the app really sees.

Right now aLikeOfATopicCommentShowsInItsCommentsOnce builds a topic map by hand. The map holds circleId from room("读书会"), the title 本月读什么, the userId me and a createTime. The test inserts it into NeighborhoodMoreCalls.CIRCLE_TOPICS through Store.insert and only then posts a comment. The same hand-written setup appears in TopicLiveFullJobsTest and HotChatJobsTest. Rooms already come from the reference data, for example r101. So topics can come from there too, once the reference data carries them, which probably means giving it entries t101, t102 and t103.

I use the fixed id "t103" with a comment naming its title and circle. I prefer this to a shared helper that inserts topics, because a helper would still skip the real data path. One thing needs checking: the earlier topic had me as its owner, and the reference topic's owner differs. The like flow on a comment should not depend on who owns the topic. Afterwards I drop the now unused LinkedHashMap and Map imports. The test should still show that submitComment on t103 yields one comment, and that putRemarksUseful marks it only once.